On the order detail screen, the delivery boy's phone stays hidden once an order has been shown without one, even after a boy is assigned. The screen also keeps reacting to order changes after it is closed. When the shared order changes, the detail still shows the old order rather than the new one. A failed load leaves the spinner running forever. The screen should show the current order, reveal the phone once a boy is assigned, stop listening when closed, and hide the spinner on failure.

In Order_Detail, setData hides l_dboy_phone when master.getDboyId() is empty, but the else branch only sets the name and phone text and never sets visibility. Since setData runs again from the observer, a later assignment shows the name while the phone stays hidden. The fix is to set the phone to VISIBLE in the assigned branch. That is cheaper than resetting visibility at the top of setData, and it mirrors the same fix in VH__OrderHeader. The observer on vmOrder.getOrderMaster() is registered with getActivity() as owner, so it outlives the fragment. It also calls setData without taking the new value, so the screen redraws the stale master. I'll observe with `this` and assign master = orderMaster before calling setData. I could use getViewLifecycleOwner() instead, but `this` matches the other fragments being changed alongside this one. It also ends the observation when the screen is closed.

onFailure in Order_Detail is currently empty. The progress view stays up when the item query fails, so it should be set to GONE. A test should open the detail for an order whose store has closed and check the store name. It should then push a different saved order through VM_Order and check that the order number and the delivered button follow it. Finally, it should go back and assert that getOrderMaster() has no observers left.